When a draft message that already has an attachment is opened from the drafts box and the user goes to send it, the send cannot go through. The attachment is already stored at the bank, yet the composer does not treat it as ready. Such drafts should send with their attachment like any other message.

In KukoMessageComposer, allAttachmentsReady returns false for any attachment where isUpload() is false or isClean() is false. A draft's attachment comes back with isUpload false because it was never uploaded in this session. That makes the whole check fail, so a draft that has an attachment can never count as ready, and the send is probably blocked. The rule should only gate new uploads: an upload has to be finished with a clean scan, while a restored attachment is already at the bank and passes as it is. An empty list still counts as ready. I'll change the condition to fail only when isUpload() is true and isClean() is false, and update the comment to match.

The test seeds a draft ("ENTWURF") carrying an attachment whose scan status is clean. It opens the draft from the drafts box, enters the editor through button_reply, and checks that the attachment's file name appears before it taps send. After approve() it asserts that the message became an "ANFRAGE" and still carries exactly that attachment.